The test for Paradis container loot only checks which loot table id gets assigned to barrels, single chests and half chests when the Paradis generator fills them. It never checks that the tables behind those ids exist. If a table file is missing, misnamed, not typed as chest loot, or names an item that is not registered, the test still passes, and players find empty or broken containers in Paradis. The test should also confirm that every table it names ships with the mod as valid chest loot whose item entries all resolve to real registered items.

Right now the D-26 test puts a barrel, a single chest and a half of a double chest into a region. It calls ParadisContainerLoot.assign on each and asserts that a nonzero seed and the expected table key were set, "re-legal-aot:chests/paradis_barrel" for the barrel and "re-legal-aot:chests/paradis_chest" for the single chest. It also checks that other blocks, and positions with no container, are rejected. All of this covers only the id string. Nothing checks that the id resolves to a resource the game can load. A typo in a path, or a JSON file that was never added, would go unnoticed until someone opens a chest in the world.

I want the check to sit inside the existing loop over the three containers, so each assigned table gets validated right where it is produced. A separate test that lists the expected file names would drift away from what assign actually returns. I'll add a private static helper that takes the class_5321<class_52> key and derives the resource path from it: "/data/" + namespace + "/loot_table/" + path + ".json". It loads that path through ParadisContainerLoot.class.getResourceAsStream, so the file comes from the classpath the mod ships on. assertNotNull with the id as the message fails clearly if the file is missing. The helper throws IOException, so the test method has to declare it.

I could try to resolve the table through the server's reloadable registries, since a TestHost server is running. Reading the JSON directly is simpler, though, and it pins down exactly what ships without depending on how the loader handles or hides parse failures. I'll parse the file with Gson's JsonParser and assert that type is "minecraft:chest". Then I'll walk pools → entries. For each entry whose type is "minecraft:item", I turn name into a class_2960 and check it against the item registry class_7923.field_41178.

The registry check needs care. Looking up an unknown id in a defaulted registry probably returns the default item instead of null, so a plain null check would pass for a bad name. I'll round-trip the lookup instead: get the item, take its id back with method_10221, and assert it equals the name. An unknown name comes back as the default id and fails with the message "<table> names <item>". Entries of other types, such as tags, nested tables or empty entries, are skipped and not validated. That is acceptable for now, but it is a gap. The code also assumes every pool has an entries array and every entry has a type field. If a file breaks that assumption, the test fails with a Gson error rather than a neat assertion, which still flags the problem.

I need new imports: the Gson JsonElement, JsonObject and JsonParser classes, the java.io stream and reader types, StandardCharsets, assertNotNull, and class_7923. The reader is opened in UTF-8 inside try-with-resources, so the stream is closed even when an assertion fails.

The test should pin down three things for every table assign hands out: the JSON file is present at the expected data path, it is declared as chest loot, and each item it names is registered. The existing seed, id and rejection assertions stay unchanged, and the finally block still clears the test positions.